Click tracking across the detail and popover view holders goes through the old `PdsTracker` and `AppUtils` pair. Each call builds a fresh tracker and also reads `pageId` without using the result. The project is moving to the shared click tracker and the renamed binding and fold-tracking accessors. The product fold/unfold click listener should send the same events through that shared path and still compile.

Today `onClick` reads `binding.isSelected`. It calls `AppUtils.getSharedInstance().pageId` and throws the value away. Then it creates a new `PdsTracker` to send either `foldTracking.unfold?.click` or `foldTracking.fold?.click`, and submits either all of `item.specs` or `subList(0, maxCount)`. Last, it flips the flag with `binding.isSelected = !selected`. The stray `pageId` read does nothing here, so I can drop it. I'll call the static `ClickTracker.sendClick` instead, as the popover and image click-tracking holders now do. That keeps every caller on one tracker instead of rebuilding the old instance-plus-pageId habit in each place.

The fold tracking model now exposes `open`/`close` with `getClick()`, and the binding property is `selected`, set through `setSelected`. I map unfold to `open` and fold to `close`, so the selected branch still shows every spec and sends the open click. The `maxCount` bound still relies on `ItemListViewHolder` capping it with `min`, and that stays as it is. A test should check that a tap with the flag set sends the open click and submits all specs, and a tap with it cleared sends the close click and submits the first `maxCount`. Either way the flag should flip.